In the health analysis screen, the child body fat estimate has the sexes swapped. Girls get 3.6 points subtracted and boys do not, which is backwards. Girls' readings come out too low and boys' too high. The child formula should take the 3.6 off for boys only.

When isChild is set, the code picks bfp from isFemale. Right now the female branch computes 1.51 × bmi − 0.7 × age − 3.6 + 1.4, and the male branch leaves out the −3.6. The child body fat formula subtracts that sex term for boys, so the two expressions sit in the wrong branches. The fix is to swap the bfp lines between the branches. Adding a negated sex flag would also work, but swapping keeps each branch self-contained, the same way the bmr lines already are. The bmr formulas, bmiLevel and the adult path stay untouched.

A test should pin both sexes at a child age. At age 10 with a BMI of about 24.22, a girl should read 31.0% and a boy 27.4%. The 3.6 difference between them confirms which branch carries the subtraction.